In the rail life cycle test suite's import unit setup, a failure to create the yard unit is silently swallowed. If the fallback lookup then finds nothing, the test later dies with an unexplained NullPointerException. The setup should record why creation failed and stop with a clear message naming the container when no unit exists.

Right now the setup calls createYardUnit for ctrObI. If that throws, the catch block drops the exception and calls uFinder.findActiveUnit on the thread complex. When that lookup also comes back null, the next call, setFieldValue on _unitObImport, throws a NullPointerException. That hides both the original creation error and which container was involved. The fallback itself is fine, since the unit may already exist from an earlier run. What goes wrong is that failure produces no diagnostics.

I'll log the caught exception with LOGGER.warn, include _ctrObImport in the message, and pass the exception so its stack trace is kept. I'll keep it a warning because the fallback can still find the unit. Then I'll add assertNotNull before the unit is used. That way a missing unit shows up as a clear assertion failure naming the container instead of a null dereference. I still need to confirm that LOGGER is declared in this class. Nothing else has to change.